Our logging calls use the cryptic one-letter MyVFLog methods `c` and `g`. A reader cannot tell what severity a call logs at without looking up the logger. Debug and warning calls across the app, including AbstractMainViewModel, should use readable, self-describing level names so intent is obvious at each call site.

In AbstractMainViewModel, three sites call MyVFLog.c with plain trace messages: invokeStartupFlow, the state update inside mutableMainUiState.update, and the fallback branch in callLoginByIdProviderService. Elsewhere, MyVFLog.c is used the same way for debug tracing, such as the event runLocal2 logs and the page-change callbacks. MyVFLog.g appears in catch blocks, for example on ActivityNotFoundException and in the bridge's exception handler, so it behaves as the warning level. I move every `c` call to `debug` and every `g` call to `warn`. The message strings and TAG stay the same, so the log output should only differ if the logger maps the new names differently, and that mapping still needs a check.

The update lambda can retry under contention, so its log line may still repeat, and that doesn't change. Several other files need the same rename. I should search the whole project so no `c`/`g` call is left behind, probably including any tests that verify logger calls. A test should pin down that `debug` and `warn` reach the same underlying sinks and levels that `c` and `g` did.